Runtime permission checks and requests across the app's activities go through helpers named d0.h_2.a and c0.g_2.d. These names are unclear and say nothing about what they do. In this activity, the storage checks in onCreate and in the later read/write block should use the standard AndroidX permission APIs directly. The same goes for the other activities and helpers. Behaviour must stay the same: same permissions, same request codes, and requests only when something is missing.

Right now ImportantLandInfo checks WRITE_EXTERNAL_STORAGE in onCreate by calling d0.h_2.a. If the result is not PERMISSION_GRANTED, it calls c0.g_2.d with STORAGE_PERMISSIONS and request code 1. Later it loops over READ and WRITE external storage with d0.h_2.a, and if any one is missing it requests the pair through c0.g_2.d with code 10, then calls loadHomeUrl. The call shapes show what these helpers are. One takes a context and a permission string and returns an int compared against PERMISSION_GRANTED. The other takes an activity, a string array and an int. So they are probably a permission check and a permission request. Their names hide this, and that makes the permission flow hard to read.

I plan to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly and import them from androidx.core. I won't add a local wrapper, because the standard APIs already say exactly what happens. The arguments, arrays and request codes 1 and 10 stay exactly as they are. That way onRequestPermissionsResult handling, wherever it lives, still sees the same codes. I still need to confirm that androidx.core is on the classpath, since AppCompatActivity probably brings it in.

The same substitution has to happen in SearchDeedActivity, WbRegActivity, ActivityWebClient and GeolocationPromptListener. Those keep request codes 1, 10 and 101. Afterwards I should search the project for any remaining uses of d0.h_2 or c0.g_2. A test should confirm that no request is made when the permission is already granted. When it is denied, the test should confirm the request goes out with the same permission array and code as before.